In the grower registration dialog, if a user clears a text field and then leaves it, the cleared value is never reported. The dialog keeps the old value, so the DONE check accepts it. Clearing a field should count as a change, so DONE refuses an empty required value.

Right now `setupEditTextListeners` reports a field's text only when it is non-empty and differs from `savedValue`. That applies both on the IME Done action and when the field loses focus. The rule was modelled on the Davis settings dialog. Because of the non-empty guard, a user who erases a field and taps elsewhere sends nothing to `onValueChangeListener`. The listener's copy still holds the previous value, and whatever validates on DONE sees a filled field that the screen shows as blank.

I'll drop the emptiness check only in the focus-change path. Losing focus will report any text that differs from `savedValue`, including an empty string. I'll leave the IME Done branch alone, so pressing Done on an empty field still reports nothing. I'll also rewrite the doc comment to state both rules, and stop casting the `view` parameter.

The callers of `onValueChangeListener` will now receive empty strings, so I still need to check that they store them rather than choke on them. A test should clear a prefilled field, move focus away, and assert that the listener gets "" exactly once and DONE is refused. A second test should confirm that refocusing without editing triggers no duplicate report.